The ad/offer component has a central manager class named AdManager2, and every caller has to refer to it by that suffixed name. The number implies a second or temporary copy, which is confusing. The class should be called plainly AdManager, with all callers and behavior otherwise unchanged.

AmountUpdateTask builds an AdManager2 from the owner's context. For a "spend" action it calls reportAction, and on success it calls setAppHavePaid and logs the amount. For an "add" action it only reports and logs. The same class name appears in OfferFetchTask, OfferLogger, DownloadClickTask, DownloadStartListener, NotificationHelper and InstallReceiver. Those files use instances and also static members such as logMessage, buildUrl, version, appId, debugFlag, downloadDir and offerDbFileName.

I want a pure rename: AdManager2 becomes AdManager and local variables become adManager, with the branch logic and log text left as they are. A wrapper or subclass that keeps the old name would leave two names for one thing, so I rename the class itself and update every reference in the same step. I still need to check files beyond these for leftover references. I also need to check that no other class is already called AdManager in the same package. The check that matters is that the project compiles, and that the spend path still marks the app as paid only when reportAction returns true.